In AlbumAdapter.getView, the parameter is misspelled "contianer" and the bitmap local has the cryptic name "br". This makes the adapter harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In getView, the ViewGroup argument is spelled "contianer" and is used only to fetch the Context. The Bitmap taken from the AlbumItem at the given position is held in a local called "br" and later passed to setImageBitmap. Both names are leftovers that slow down anyone reading the method. I'll rename them to "container" and "bitmap". Since both are local to the method, renaming them cannot affect callers or overrides. Java does not bind on parameter names, so the BaseAdapter override still matches.

I'm keeping the scope to identifiers and not touching logic. The cast of a reused view to ImageView, the cell-size layout params and the background colour stay as they are. No test needs to change, because behaviour is identical. A build that compiles and the album grid still rendering images is enough to confirm the rename. The ImageGridAdapter doc comment is being tidied alongside this, as part of the same readability pass.